When a contacts backup or restore cannot get at its file, because the path cannot be written or read, the contact handler should fail cleanly. At the moment that case is not pinned down and probably goes wrong. A failed backup must not be reported as done: the sync state should stay unknown and no "contact.backuped" broadcast should go out. It must also not leave provider cursors open. A failed restore must leave the phone's existing contacts in place. Losing a user's contacts, or claiming a backup exists when it doesn't, is the worst outcome here.

I need to check how the read (backup) thread and the restore thread in ContactHandler handle an I/O error. My guess is that the backup thread moves the sync state forward and broadcasts that contacts were backed up without checking whether writing the file worked. I also suspect its cursors are only closed on the normal path. On restore, the worry is that the phone's raw contacts get cleared before the backup file has been read. An unreadable file would then wipe everything. All of this needs a look in the handler itself. Whatever I find, the test should describe the outcome, not the implementation.

To force the failure without mocking file APIs, I point contactsFilePath (through TestSupport.set) at the external storage directory itself. A folder in place of the file can be neither written nor read, so both threads hit a real error. The threads run in the background, so the test needs to wait for them. I join any live thread whose class name ends in ReadContactsThread or RestoreContactsThread. To check that cursors are closed, FakeProvider has to keep every cursor it returns from query in a list the test can walk. That is a small change to the shared fake.

The test sets up one raw contact with a phone, then runs the backup. After it, the state must still be CONTACTS_STATE_UNKNOWN, the recorded broadcasts must not mention contact.backuped, and every cursor the provider handed out must be closed. It then runs the restore against the same bad path. Afterwards raw_contacts must still hold exactly one row. The test also closes its own query cursor, which it opens only after the cursor check has run.